RouteMapLambda still types its modifier as the project's own Modifier2 wrapper from app.compose.ui, not the standard Compose Modifier. Callers that hold a real Modifier cannot pass it without conversion, and the type is inconsistent with the rest of the UI code. It should accept the standard Compose Modifier.

RouteMapLambda is a Function2 that captures a Modifier2 from app.compose.ui, along with the map controller, camera state, center, markers, polylines and click callbacks. It stores the modifier in a public final field and sets it through its constructor. Several copies of this wrapper type exist across packages: ui, modifier, app.modifier, app.ui, layout and app.ui5. The same move to androidx.compose.ui.Modifier is happening across the codebase, so keeping Modifier2 here would leave a type mismatch wherever the route map is built.

The fix is mechanical. I change the import, the field type and the constructor parameter type, and the field name stays the same. I don't add an adapter between Modifier2 and Modifier, because the aim is to drop the wrapper entirely. Whatever code constructs RouteMapLambda, and whatever reads its modifier to hand it to the map composable, probably needs the same retyping, and I still need to check those callers. A compile of the route map call site is the main check. Beyond that, a test should confirm the modifier passed in is the one forwarded, unchanged.